Setting the tracking code through TrackingStateManager writes straight into ZennonixModule's trackingMode field. It skips whatever handling the module does when the tracking mode changes. It should go through the module's own way of updating the mode, the way setTrackingEnabled already defers to setSettingsEnabled, so state stays consistent.

Right now setTrackingCode assigns the Int straight to ZennonixModule.trackingMode. The neighbouring setTrackingEnabled already calls a module method, setSettingsEnabled, not a property. The direct assignment ties this manager to the field and bypasses any logic the module wants to run when the mode changes, such as persisting it or notifying listeners. Probably the module is moving trackingMode behind a setter, and this call site has to follow. So I route the call through ZennonixModule.setTrackingModeValue(code), which keeps both setters in this object on the same pattern.

The read side still maps the code to a ZennonixTrackingState and falls back to UNKNOWN when nothing matches, so an unrecognised code still reads back as UNKNOWN. Other direct writers of trackingMode in the project still need a look. A test should check that a code set through setTrackingCode reads back as the matching state from getTrackingState, and that an unknown code reads back as UNKNOWN.